The analytics class that forwards login, logout, purchase and MVPD events to mParticle does not build against the project's current dependencies. Its Koin lookups go through short, unclear members on the Koin object and on the scope rather than the library's public scope-registry and get API. Its hash-combining helper is imported from a package that probably no longer provides it. The event coroutine classes use raw generic types. The class should build cleanly again and resolve exactly the same dependencies, with the same qualifiers and the same lazy behaviour, as before.

Right now the constructor wires six lazily resolved dependencies: the local and remote app configs, the auth service, the event subscriptions, and a dispatcher and coroutine scope that are both qualified with the simple class name. Each lambda picks the component's own scope if it is a KoinScopeComponent. Otherwise it falls back to `getKoin().a.d`. It then calls `.a(null, kotlinClass, qualifier)` on that scope. These member names are unclear, and nothing in the public Koin API matches them. The same pattern shows up in ClientDataRepository, UsageTracker and LogoutFragment, so this is a project-wide problem and not something local to this file.

The fix is to say what those calls mean in terms of the public API. The fallback is the root scope, which is `getKoin().getScopeRegistry().getRootScope()`. The lookup is `Scope.get(clazz, qualifier, parameters)`. The one thing to get right is argument order. The old call put the `null` parameters first, then the class, then the qualifier. The public `get` takes the class first, the qualifier second, and the parameters producer last. I have to move the `null` to the end and keep each qualifier in the middle slot. I could add a shared helper for the scope-or-root choice, but the KoinScopeComponent check is already inlined across several files. Keeping the same shape makes the change mechanical and easy to compare one lookup against another. That is worth more than removing the duplication right now.

The edge cases are all about the qualifiers. `dispatcherQualifier` and `scopeQualifier` both come from `ComposeUpdater.named(MParticleAnalytics.class.getSimpleName())`. If either ends up in the parameters slot, or gets dropped, the lookup falls back to an unqualified CoroutineDispatcher or CoroutineScope. It would then either fail or quietly bind the wrong dispatcher. The four unqualified lookups must keep passing `null` as the qualifier. I'm keeping the lazy mode SYNCHRONIZED for these six, and the KoinScopeComponent branch stays as it is, so scoped components behave the same. `userInfoState` uses the default lazy mode and is a separate lazy. It still needs a look to confirm that the auth service and scope it reads on first access go through the same corrected lookups.

Two smaller things stop the file from building cleanly. The `HashCombiner` import points at a `hashing` package. That class probably lives under `util` now, and I need to confirm that in the project before switching the import. Each event coroutine (purchase free trial, account login and logout, sign-up and login errors, MVPD login, logout and prompt, configs loaded, purchase error, purchase subscribe) implements raw `Function2`. I'll parameterise them as `Function2<Object, Object, Object>`. After erasure, `invoke(Object, Object)` keeps the same signature, so the existing invoke methods and the `SuspendLambda` base are unaffected. Picking narrower types such as CoroutineScope and Continuation would force bridge methods and signature changes in every coroutine class, and this change doesn't need that.

Outside this file, the sibling classes need the same lookup rewrite. LogoutFragment also has to build its view model through Koin's public `resolveViewModel` instead of an unclear helper. KoinEntryPoint already uses the scope registry, but it needs its argument order fixed and has to go through `KoinPlatform.INSTANCE`. I should search the whole project for any remaining `.a.d` fallbacks or `.a(null, …)` calls so none are missed.

A test should start Koin with a module that registers the two configs, the auth service and the event subscriptions. It should also register a CoroutineDispatcher and a CoroutineScope under the name "MParticleAnalytics", plus an unqualified decoy of each. The test then constructs the analytics object, which is not a scope component, and fires one event that touches each lazy. It should check that the qualified dispatcher and scope are the ones used, not the decoys. It should also check that each lazy resolves only once when two threads read it for the first time at the same moment.